The emergency-contact (SOS) screen for a care device requests its members, but the result goes nowhere. The result is routed to the shared result observer as kind 14, and nothing handles that kind, so both tabs stay empty. Wanted: the first page shows the device's emergency members. The second page shows the groups the device has joined, each as a "join" row carrying the group's IM id, the device id, the owner's user id and name, and the device name. Without this the care contacts cannot be seen or managed.

Right now the member load on this activity ends in `.subscribe(ActivityResultObserver(this, 14))`, but the observer has no branch for kind 14. An unknown kind falls into the `else` that throws "ActivityResultObserver kind $kind is not written", so the response never reaches the pages. The response is a `JsonResultListBeanNew2<AlertGroupMemberBean, GroupJoinMemberBean>`: `data.list` holds the emergency members and `data.join_list` holds the joined groups. Those two item types differ, but both pages hold `AlertGroupMemberBean` contacts.

I'll add a public `showMembers` on the activity and have kind 14 in the observer call it after `NetClient.checkListResult`. This keeps the page logic next to the fragments rather than in the observer. For that, `fragments` has to stop being private, or the activity method must do all the work; I'll drop `private` so both options stay open. Each `GroupJoinMemberBean` becomes an `AlertGroupMemberBean` with `sender_type = "join"` and `member_type = 3`. Its `sender_name` is the device name, it keeps `member_receive`, and the `join_*` fields are filled from `im_group_id`, `deviceid`, `owner_userid`, `dev_name` and `owner_name`. That way the row adapter can tell join rows apart without a second item type.

Edge cases: a null `data`, list or join_list should clear a page, not crash, so I use `orEmpty()` and set a fresh `ArrayList` into `contacts` and `setNewData`. Index 0 and 1 are cast to `DeviceCareChatSosGroupFragment`, which assumes both pages exist before the result arrives; that still needs a look. A test should check that the members land on page 0 and the mapped join rows on page 1, with their fields, and that an empty response leaves both pages empty.